Entering edit mode with a pinch shrinks the entire workspace to 0.8 at once and grows it back on exit. It looks flat, and it scales everything in the workspace instead of the page being edited. The page should move into its edit place instead: its icons spring toward their edit positions, then the page takes the edit scale and shows its edit background, while the workspace keeps its normal size. Leaving edit mode should bring back the normal page size and look. If edit mode closes before the icons' animation has run, the page must not stay half-scaled or keep the edit background.

Right now a pinch into normal editing puts a 0.8 scale on the workspace itself, and going back puts it back to 1. The test checks exactly that on `getWorkspace().getScaleX()`. I want the animation to belong to each page. The workspace stays at 1, and the `CellLayout` gets the 0.8 edit scale after its icons have sprung into place. The cell screen behind it gets its edit background. I am adding a small abstract `EditAnimController` that holds a `CellLayout` and exposes `startEditAnim(isEnter, reason)`. That puts the enter and exit animation on the page that owns the icons, so it no longer lives in one global scale on the workspace. It also lets the reason for the change choose the motion later.

The springs come from the androidx dynamicanimation library. Its `AnimationHandler` keeps a per-thread frame handler in a static ThreadLocal, `sAnimatorHandler`. Under Robolectric each test gets a fresh main looper, so a handler left behind by an earlier test on the same thread would probably never get frame callbacks, and the springs would never settle. The test class therefore needs a `@Before` that reaches that field by reflection and clears it. The ordinary idle of the main looper can then drive the frames.

The edge case I care most about is closing edit mode before the springs have run, for example a pinch followed right away by a spread. The running springs have to be cancelled, and the delayed "take the edit scale and background" step must not fire afterward. Otherwise the page ends up at 0.8 with a background while we are out of editing. On a normal exit the background is cleared and the `CellLayout` goes back to 1. I still need to check how a newly added package lands on the page while editing. The package-added test now idles the main looper for 2 seconds of looper time rather than a plain idle, probably because the edit-mode animation no longer finishes in a single pass.

The tests should pin down several things after entering: the `CellLayout` is at 0.8, its first child has sprung back to 1, the workspace is still at 1, and the cell screen has a background. After back-press, the background is gone and the page is at 1 again. In the pinch-then-spread case, the page is at 1 with no background.